The window-type constant for the Likkopaleska window is misspelled as LIKKOPALESAKA, which doesn't match the window class name. This makes the code confusing and hard to search. The constant should be spelled correctly wherever it is used, and saved windows must still load.

The static field in AGWindowTypes is named LIKKOPALESAKA, while the window class is LikkopaleskaWindow. I want the Java identifier to read LIKKOPALESKA, and every reference has to follow it. That means the field, the LikkopaleskaWindow constructor and its type() override, and this codec test's list of plain WindowState types. Other references elsewhere in the project probably exist, and I still need to check for them.

I deliberately keep the registered string id "likkopalesaka" unchanged. That id is probably what the codec writes to persisted window layouts. Renaming it would make existing saved states fail to decode, so only the Java name changes. The codec test should keep round-tripping a WindowState built with the renamed constant, which confirms that encoding and decoding through the registry still work. While I'm here, I also make small readability edits: I inline a temporary in the chat draw loop and rename the misleading xReference to nextRowY in LinateMenu.